The serializers still build their payloads and documents on the unclear a.b.BsonDocument type. Move them to org.bson.Document, starting with the order-completed APNS notification, so the codebase uses one standard document type consistently and the payload contents stay the same.

Right now OrderCompletedNotificationEventAPNS.getData takes a BsonDocument from AbstractNotificationAPNSSerializer.internalGetData. It adds "order_id" and then a "completed_time" value converted through BsonUtils.toLong. The base class is moving to org.bson.Document, and so are its siblings like GroupInviteNotificationEventAPNS and the Bson serializers. Once internalGetData returns Document, this subclass no longer compiles unless its import and local type change too. A cast or adapter would be the wrong fix. The goal is a single document type everywhere, so I switch the import and the local variable and leave the put calls alone.

Edge cases: the keys and the long conversion should stay identical. The comment says the stored form uses the same "completed_time" key, so the Bson serializer probably moves in step. I also still need to check that BsonUtils methods accept Document. A test should serialize an OrderCompletedNotificationEvent and pin down that "name", "order_id" and "completed_time" are present and that the time is a long.